Requests to the mall API are started through a confusing spread of near-synonym methods (submit, start, send, post, sendOnce, sendAsync, and even setResultCallback). The callback method that asks whether the caller still wants the result is called isActive. Readers cannot tell whether these methods differ, and new code copies whichever one it happens to see. We want one obvious way to fire a request, with or without parameters or a listener, and a liveness method name that says what it means. Every caller, including the login flow, should use them consistently and behave as it does today.

In this login manager, every network call builds a MallRequest and then starts it in one of several ways. Login and registration calls pass a params object and an anonymous ResultCallback or ActionListener to submit. The device-info path adds params and calls start with a callback. The background device upload calls start with a null ActionListener cast so the overload resolves. Each anonymous callback overrides isActive and returns true. The manager is not tied to a view, so the result should always be delivered. Across the app the same request class is driven through send, post, sendOnce, sendAsync and setResultCallback, and fragments implement isActive by returning isViewAlive().

I am collapsing all of these entry points into a single execute method, overloaded for a params-plus-listener form, a listener-only form, and a null listener. I am also renaming the liveness hook to isAlive on both ResultCallback and ActionListener, because the fragments already answer it with isViewAlive(). Giving the old names deprecated aliases would leave the current confusion in place and let new code keep picking at random, so I am changing every caller instead. Here that means swapping submit and start for execute and renaming each override. The return values stay true, because a manager has no view lifecycle to guard. The explicit (ActionListener) null cast still has to be kept, since a bare null would be ambiguous between the two listener overloads.

The other callers move the same way, in the fragments and in the loader that PayForOrderFragment uses. Whether the old variants really behaved the same still needs a look: sendOnce is noted as different from send, and setResultCallback may not have sent by itself. Tests should pin down three things. Login, registration and device-info requests still carry device_id and still reach onResult. The null-listener upload still fires. A callback whose isAlive returns false gets no result.